The push connection misbehaves on real networks. When a frame's header arrives split over more than one read, the receiver can take its length from bytes that are not really part of the stream, and the frame is misread. When a reconnect happens while the old receive thread is still shutting down, that thread can close or clear the new connection. Frames should parse correctly however they are split, and a finished receiver should never touch a newer connection.

Right now the receive thread appends each chunk to `stream`, but it asks `readFrameLen` for the length using `readBuff`, the raw read buffer. `readBuff` is probably a fixed-size array, so its `length` is the capacity, not the number of bytes received. That means the `buf.length < 8` guard never trips, and after a short read the length is probably built from stale buffer contents. I'll pass `stream.toByteArray()` so both the guard and the parse work on the bytes actually collected. I'll also write the guard as `offset + 4`, since that is what an int read at `offset` needs; for the current offset of 4 the limit is still 8, so behaviour does not shift.

On teardown, the thread shuts down and closes whatever `mSocket` holds at that moment, then nulls `mSocket`, `in` and `out`. If a reconnect has already stored a new socket, the dying thread wrecks it. I'll capture the socket in a local when the thread starts, close only that one, and clear the fields only if `mSocket` still equals it. A compare-and-clear is lighter than adding locking around every reconnect. Tests should cover a header split across reads, such as fewer than 8 bytes in the first chunk, and an old receiver exiting after a new socket exists, checking that the new connection stays usable.